The view models reach stored app state through a concrete preferences class, using property-style fields in some places and a getter helper in others. Koin should bind the stored state as one type with an explicit read/write method for each value, so view models share a single shape and can be tested against a fake. `AppHelper` state should be set as plain properties. Behaviour must not change.

Today `MainViewModel` treats `sharedPreferenceManagerRepo` as if it had properties. It reads `isSubsToNotificationTopic`, `fcmToken`, `localAdId` and `defaultUserAddress`, and it assigns `isSubsToNotificationTopic = true`. It also calls `AppHelper.setLocationSelected(...)`. Once the preference store is described by an interface of plain functions, such as `isSubsToNotificationTopic()`, `setSubsToNotificationTopic(value)`, `getFcmToken()`, `getLocalAdId()` and `getDefaultUserAddress()`, those property accesses stop compiling. `AppHelper` moves the other way and exposes `isLocationSelected` as a property. I am not adding Kotlin properties to the interface, because its other members (`getUser()`, `saveUser(...)`) are already written as functions and mixing the two styles would repeat the inconsistency I am removing.

The semantics have to hold exactly. The subscription flag is still set in the `Resource.Finished` branch, so a failed attempt also stops retries. `defaultAddress` is still read once before `getAddresses()` runs. The location flag is still true only when `state.defaultUserAddress` is non-null. `getDefaultUserAddress()` stays nullable, so the snapshot logic is unchanged. Other callers need the same treatment. `LoginViewModel` and `CarDetailsViewModel` use `getSharedPreferenceManagerRepo()`, which becomes direct `sharedPreferenceManagerRepo` access. `CarWashHomeCheckoutViewModel` uses the `defaultUserAddress` property and `AppHelper.setOrderConfirmationDetailsItem(...)`. Other callers probably need a look as well. Tests against a fake store should check three things. Token registration is skipped when the flag is already true. The flag is set on Finished. `isLocationSelected` follows whether a default address exists after the refresh.